DialogEventPublisher builds its dismiss and cancel join points through an unclear single-letter factory method, `Factory.a`. Related code is moving to readable names. These calls should use the descriptive join-point factory name so the event posting code is easier to follow and stays consistent with that code.

Right now `postDismissEvent` and `postCancelEvent` first check whether the listener is an instance of `a`. If it is, they post to `f_2.b().a(...)` a join point built with `Factory.a`, passing the DISMISS or CANCEL constant, the listener, and the listener cast to `a`. Nothing is wrong with the behaviour. The problem is readability: `Factory.a` tells a reader nothing, while the surrounding code is moving from opaque names like `d_2`, `e_2` and `b.a` to real ones such as `Rationale`, `RequestExecutor` and `AndPermission.hasAlwaysDeniedPermission`.

I'll switch both calls to `Factory.makeJP` and keep the arguments and the `instanceof a` guard as they are. I'm leaving `a` and `f_2.b().a` alone for now, since their proper names are unclear and need a separate look. I still need to confirm that `makeJP` accepts the same three arguments and returns what `a(...)` expects. A test should check that a dismiss or cancel on an `a` listener still publishes exactly one event with the right constant, and that other listeners publish nothing.